Our repositories localize text fields such as campaign names, render messages, card names, reward names and details, and business names and details through a helper whose name says it resolves image URLs. Nothing about those fields is an image, so anyone reading a reader method sees text being run through an image function and has to dig into the base class to learn it is really a language-keyed lookup. I want text localization to call a helper whose name says what it does, across every repository and cache. The values returned must stay exactly the same. The aim is only clearer code and fewer wrong assumptions.

In this repository every localized text column is read from the cursor and passed to `resolveImageUrl` together with `localCache.getLanguage()`. That covers `cmp_name` and `cmp_render_message` in the campaign readers, `crd_name` in both card lookups, `rwd_name` and `rwd_detail`, and `bus_name` and `bus_detail`. The helper lives in `JsonFieldReader`, which the class extends. Judging from how it is used, it takes a stored string and a language and returns the part chosen for that language. Image columns don't go through it. They use dedicated getters such as `getCardLogo`, `getCardIcon`, `getCardBackground`, `getRewardThumbnail` and `getLogoImage`, and a path from the local cache is prefixed to the result. So as things stand the one function named after images is the one that never touches an image column.

The root of the problem is naming, not behaviour. The lookup itself is generic: a per-language map serialized into a column, read back with the current language as the key. Calling it `resolveImageUrl` misleads readers. It also leaves the comment above `campaign.name` describing text "passed through resolveImageUrl", which sounds like a bug even though it isn't one. I'll route all text fields through `resolveMapValue`, a name that describes a map lookup. I'll also update the comments here and in `RewardRepository` that name the helper.

One option is a separate text-specific helper that wraps the image one. I'd rather not add that layer. The image getters already have their own specific names, so the accurate move is for the generic lookup itself to carry a generic name. Whether `resolveImageUrl` is renamed outright in `JsonFieldReader` or kept temporarily as a delegate still needs a look there. If any caller really does use it for an image, a hard rename would break that call, so I'll search for every remaining reference before deciding.

The change is mechanical, but it has to be complete. `CampaignRepository`, `RewardRepository`, `CustomerCardCache` and `CardRepository` all subclass `JsonFieldReader` and make the same calls, and other subclasses probably do as well. Every call site should switch at once so no reader still uses the old name for text. The arguments stay identical, cursor string plus current language, so null, missing-language and malformed-value handling should carry over unchanged, provided the method body is untouched. I'll confirm that instead of assuming it.

While I'm in here I notice an inconsistency. `cmp_detail` is read raw in the campaign readers of this class and in `RewardRepository`, but `CardRepository` resolves it by language. `cmp_image` is also left raw in some lookups here, unlike in `getCampaign`. Those are real differences in output, and this rename is not the place to change them. I'll flag them for a separate look instead of folding them in silently, so this stays a pure renaming.

A test should pin down that output is unchanged. Build a row whose name, detail and render-message columns hold multi-language values. Read it back under two different cached languages and assert that each field returns the entry for the active language, exactly as it did before. Cover campaign, card, reward and business objects, so that any text field routed through the wrong helper gets caught. A compile check that no text column still calls the old name would back this up.